Presenters that extend BasePresenter with a specific view type still cast the result of getView() back to that same type before calling it. The casts are noise and hide type errors, so the presenters should call the view directly.

In HoaRecordDetailPresenter, both branches of getApplySuccRecordDetail (clerk and non-clerk) wrap getView() in a cast to HoaRecordDetailView before calling getHoaUser(). The class already extends BasePresenter<HoaRecordDetailView>, so the cast only makes sense if getView() returns the generic type. If it does, the cast adds nothing. The same pattern appears in HoaReportListPresenter, WorkTrayListPresenter, UnitOperationPresenter, FulClassTagListPresenter and HoaEvaluationPresenter. That last one extends UpdateUserInfoPresenter, which probably passes its view type through to BasePresenter.

I am dropping the casts rather than adding a typed helper in each presenter. That only works if getView() in BasePresenter really returns the type parameter, and I still need to check that, along with any intermediate presenter base classes, before relying on it. Behaviour does not change: the same calls go to the same view, and the isViewAttached guard stays. A compile of every touched presenter is the real test. The existing presenter tests should pass unchanged.